Upload task outcomes reach the client callback under the wrong names. A finished upload arrives as onUploadStarted, and a stopped upload arrives as onUploadSuccess. That makes a stopped upload look like a success to anyone reading the callback. The callbacks should match what actually happened: a finished upload should report success and a stopped upload should report failure.

UploadListenerAdapter turns UploadTask listener events into calls on client.callback. Right now onSuccess forwards to onUploadStarted, and onStopped forwards to onUploadSuccess. The class comment even records this mismatch. The real work in VideoDraftManager, which applies a VideoUploadInfo to the draft and then starts cover uploads, sits in its onUploadStarted override. That is why it behaves correctly today despite the misleading names. I want each callback name to match its event, so onSuccess should call onUploadSuccess and onStopped should call onUploadFailed. I'll rewrite the class comment to say the same.

The catch is that the VideoDraftManager listener has to move with this change. Its draft-application body moves to onUploadSuccess, and the no-op moves to onUploadStarted. Otherwise finished uploads would stop updating the draft. Other implementers of the callback probably need the same check. A test should pin three things: a successful task applies its info to the draft, a stopped task reaches onUploadFailed and leaves the draft unchanged, and onUploadStarted does nothing.